Screens that ask the Hilt view model factory for their view model often get nothing back, or the wrong factory. The table that names which view model each ProviderFactory id builds still lists the old classes, such as MainActivityModel, LoginViewModel, UserOverviewViewModel and StorageRepository. The factories now build TripFormViewModel, SettingsViewModel, LocationSettingsViewModel, SosViewModel and others. Some listed classes have also moved or gone, for example EmailVerificationViewModel now lives in app.verification. Every screen's request, looked up by class name, should reach the factory that actually builds that view model, and the component should build against the current packages.

AppComponent keeps VIEW_MODELS as an array of class literals, indexed by factory id. The factory map is filled with VIEW_MODELS[factory.id].getName(). ViewModelComponent walks the same array to build its key map of names set to true. Lookup is by name, as Class.getName() gives it. The literals, however, still name the old view models. In ProviderFactory, case 0 now builds TripFormViewModel, case 1 SettingsViewModel, case 2 LocationSettingsViewModel and case 3 SosViewModel. The table still says MainActivityModel, LoginViewModel, UserOverviewViewModel and EventItemViewModel at those places. A screen asking for TripFormViewModel therefore finds no key under its name, while the key for MainActivityModel leads to a factory that builds something else. The literals also pin imports to classes that have moved or gone, such as app.auth.ui.EmailConfirmationViewModel and app.main.MainActivityModel.

The fix is to make the table name what each id really builds. I turn VIEW_MODELS into a String array of fully qualified names, in the same id order as the ProviderFactory cases. I take each name from the import and constructor that ProviderFactory now uses. Both consumers only ever wanted the name, and the keys are already strings handed to LazyClassKeyMap. Holding strings therefore removes the getName() step in both loops and drops the imports of the view model classes from this file.

Keeping class literals and fixing their imports would also work, and the compiler would then catch a misspelt name. I still prefer strings. The point of a lazy class-key map is probably to avoid loading every view model class just to build the lookup table. Strings also keep this table free of compile-time ties to classes that keep moving. The cost is that a typo or a stale name now fails at runtime as a missing factory rather than at build time. A test has to cover that gap.

There are edge cases in the new list. "app.verification.EmailVerificationViewModel" appears at two ids, 14 and 24. When two factories share one key, the later put probably overwrites the earlier, so one factory becomes unreachable. I need to look at what ProviderFactory's case 24 really builds before settling that name. Index 10 is "watchlist.DocumentData", which does not read like a view model. I need to confirm that case 10 returns exactly that type, since the map stores it as a Provider<ViewModel>. Order matters throughout, because a name shifted by one slot sends every later request to the wrong factory.

Other code has to change alongside. ViewModelComponent's loop must iterate String and put the name directly. ProviderFactory's cases and imports must match the new names. The binding classes that import EmailVerificationViewModel must point at app.verification. Anything else reading AppComponent.VIEW_MODELS as Class<?>[] will stop compiling and needs the same switch. The comment that ProviderFactory carries, that each binding needs a case and a matching factory field, still applies and should stay true.

A test should pin the table to the factories. For every id, building the ProviderFactory and calling get() should yield an object whose getClass().getName() equals VIEW_MODELS[id]. Every name should be loadable with Class.forName. The names should be distinct, or any duplicate should be a deliberate choice. The key set ViewModelComponent builds should equal the key set of the factory map. Finally, asking the Hilt factory for TripFormViewModel should return an instance rather than failing.